The view-model factory does not build several screens correctly. Some imports point at the wrong classes. A few constructor arguments are wrapped in calls to unclear helpers from unrelated packages. On four detail screens, the history-removal and watchlist-removal use cases are passed in the wrong order. The Real-Debrid downloads and torrents lists, the cast detail screen, the discover feed and TMDB season details are all affected: they either fail to build or receive the wrong collaborator. The goal is for every view model to be constructed from the real classes with the arguments they expect, so these screens load and act on the right data.

Right now, `ViewModelComponent` binds many of its aliases to the wrong types. `LoadPersonCredits` resolves to a use case that doesn't match what `CastDetailViewModel` and the credit observer now call. The observer builds `PersonCreditsRequest.Params` and calls `execute` on the view model's `personCreditsUseCase`, so the alias should point at `app.request.PersonCreditsRequest`. `SearchUseCase`, `FreeAlphaProvider`, `DownloadedPagingSource`, `TorrentsPagingSource`, `DownloadPagingRepo`, `TorrentPagingRepo` and `TmdbRequest` all need the same treatment. Each should point at the class the factory actually constructs. For the free provider that is `SolarMoviez`, which the stream provider list should also import under the `FreeCProvider` name. For the Real-Debrid paging it is `RDDownloadPagingSource`, `RDTorrentPagingSource`, `RealDebridClient` and `RealDebridTorrentRepository`. I'm keeping the local alias names so that the call sites further down keep reading the same way.

Several call sites wrap their arguments in calls whose purpose is unclear: `androidx.lifecycle.y_2`, `androidx.paging.a_2`, `com.adcolony.sdk.m_2` and `androidx.appcompat.widget.l_2`. None of these belongs to the domain they are used in. The constructor that receives `y_2(...)` should simply take the database from `databaseProvider`. The discover factory's first local source slot should be a `LocalDiscoverSource`, like the slot after it. This constructor probably also needs the preferences and the last-watched episodes from `AppComponent.provideLastWatchedEpisodes`, besides the database, network state and Trakt session. I'll check that against its signature. In the cast detail case, both `LoadCastDetails` and `LoadCastCredits` should get an `app.profile.ProfileContext` built from the TMDB client and network state. That is the same type the file already aliases as `TmdbDetailsRequest`.

The argument swap is the part that fails quietly. On four detail view models, `createHistoryRemoveUseCase` comes before `createWatchlistRemoveUseCase`. If the two parameters share a supertype, or are both loosely typed, this compiles but wires "remove from history" to the watchlist and the other way round. I need to confirm that each of these constructors declares the watchlist remover first, and then put watchlist before history in all four places. I won't reorder the constructor parameters themselves, because other call sites may already depend on that order.

`createTmdbRequest` currently builds a Retrofit `TmdbService` and passes it, along with the network state, into `tmdbrepo.TmdbRequest`. The request type that `LoadSeasonDetails` actually consumes is `images.TmdbImageService`, and it is built from the TMDB client alone. So the method becomes a single construction from `provideTmdbClient()`, and the `tmdbapi.TmdbService` import goes away. The network state isn't passed anymore. If that service needs connectivity checks, it has to handle them itself, and I should check that it does.

Other files have to move in step. The stream provider list imports `SolarMoviez` under its old alias. The credit observer uses `PersonCreditsRequest.Params`, calls the handler's `handle`, and uses the renamed binding views. `DownloadUtil` now uses the real download manager, cache and tracker types. Any place that still imports the old `domain.torrent` use cases for paging should be looked at too.

For tests, the Real-Debrid torrents path is the easiest one to pin down end to end. `RDTorrentPagingSource` should sit over `RealDebridTorrentRepository`, and the API should come from the service module. Without a token it should return an error. With a token, the first page should hold 20 items with no previous key and a next key of 2. The second page should hold the remaining 4 with a previous key of 1. A third page should have no next key, and all the filenames should be distinct. A separate check should show that a magnet added through `AddMagnetUseCase` appears first in the list with its filename. I'd also like a focused test showing that the detail view models remove from history and from the watchlist through the correct use case, since the compiler won't catch a swap.